The screen fragments pull BaseFragment and the Resource state helpers (ifEmpty, ifFailure, ifLoading, ifSuccess) from several different packages: core, base, resources, common. Every screen should use one shared home for these. That keeps behaviour consistent and lets the scattered copies be retired.

This edit-car screen imports BaseFragment and the four state helpers from core. Other screens import the same names from base, resources or common. So each screen quietly depends on whichever package it grew up with. I'm moving all of them to app.resources3. I'm only changing imports, not adding per-module aliases or wrappers, because the call sites already use the same names and signatures.

The risk is behavioural drift. If the core versions of ifLoading or ifSuccess differ from the app.resources3 ones, say in how they treat an uninitialized or empty Resource, this screen could render differently. That needs a look. BaseFragment's lifecycle overrides also need checking. At least one sibling screen has to rename an odd override to onDestroyView, and another has to switch its layout holder from Layouts to app.identification.Layout2, so I should confirm this screen compiles cleanly against the shared BaseFragment. A check should confirm that the loading, empty, failure and success branches still drive the same UI here.